Object persistence is written out twice. Utils.saveObject/readObject and ACache.put/getAsObject each carry their own near-identical copy of the serialize-to-file and deserialize-from-file logic, including manual stream closing in finally blocks. This duplication makes fixes easy to apply in one place and miss in the other. I want a single shared implementation with the same outward behaviour, so both callers stay consistent.

Right now saveObject opens the file through context.openFileOutput with MODE_PRIVATE, wraps it in an ObjectOutputStream, writes, flushes and closes in a finally block that swallows exceptions. readObject does the same with openFileInput and returns null on any failure. ACache repeats that whole pattern against its own newFile(key), with an extra exists() check before reading. I'll pull the stream handling into two package-private static helpers in Utils that take a File. They use try-with-resources, which closes the streams and makes the explicit flush redundant, since close flushes. Both the Context methods and ACache then delegate to them. The Context methods resolve the key as new File(context.getFilesDir(), key). That is probably the same location openFileOutput writes to. The helpers need to be visible to ACache, so I'm assuming ACache lives in the same package as Utils. That still needs a check.

The behaviour has to stay the same. Write failures print a stack trace, and read failures, including a missing file, return null. Dropping ACache's exists() check is fine because the FileNotFoundException is caught and turned into null. I don't create the file with openFileOutput's MODE_PRIVATE flag. A plain FileOutputStream in the files dir should give the same private visibility, but I'll confirm it. Tests should round-trip a Serializable through both APIs and check that a missing key returns null. Separately, BaseFragmentActivity1 is reduced to an empty subclass of BaseFragmentActivity.